Two places in the signing code each speak HTTP to an RFC 3161 time-stamp authority. TsaClient has its own private request code, and SignatureTimeUtil has another copy inside getTimeStampToken. The copies already differ in how they check proxy settings and read the reply. Any fix to proxy handling, timeouts or error reporting has to be made twice, and one copy is easy to miss. TsaClient should send its time-stamp query through the same HTTP exchange that SignatureTimeUtil uses. It should keep its current behaviour for the direct and proxied cases and still validate the response as it does today.

Today TsaClient builds a TimeStampRequest, hands the encoded bytes to its own private post method, wraps the result in a TimeStampResponse, validates it against the request and checks that a token came back. That post method opens an HttpURLConnection, goes through an HTTP proxy when proxyIp is non-empty and adds a Basic Proxy-Authorization header when proxyUsername is set. It sends the body with the application/timestamp-query content type, throws an IOException for any status other than 200, and reads all bytes. SignatureTimeUtil.getTimeStampToken does the same job with its own proxy, credential and timeout handling, and it uses StringUtil.isNull rather than commons-lang StringUtils. The duplication is the problem, not any single bug.

I do not want TsaClient to call getTimeStampToken as a whole. That method does its own generation, validation and token extraction and returns the encoded token. TsaClient needs the TimeStampResponse and TimeStampToken itself to check the message imprint against its digest. So the better split is to pull the pure HTTP part out of getTimeStampToken into a public static method on SignatureTimeUtil. It takes the URL, the request bytes, the server credentials, the proxy settings and the timeout, returns the raw reply and throws on a non-200 status. getTimeStampToken then calls it and keeps its validate-and-extract tail, so its behaviour stays put.

In TsaClient I pass null for the server userName and password, because TsaClient never had server-side credentials. I pass 0 for the timeout. I still need to read how the shared code treats 0. If it sets it on the connection it probably means no limit, which matches the old code since that never set a timeout, but I should confirm it is not treated as an immediate timeout. The proxy credentials map across directly. The shared code decides on a proxy with StringUtil.isNull where the old code used StringUtils.isNotEmpty. I should check that the two agree on an empty proxyIp and on blank strings. I also need to confirm that the shared code sends the same content type and proxy authorization header.

Afterwards the commons-lang import and the java.net, java.io stream, charset and Base64 imports in TsaClient become unused and go. The class comment should say the HTTP exchange is delegated. The validate call and the null-token check stay as they are in TsaClient.

A test should cover both callers against a stub TSA. TsaClient should get a validated token whose imprint matches, with and without a proxy configured. A non-200 reply should surface as an IOException from both paths. getTimeStampToken should still return the same encoded token as before the split, and it should still throw TSPException when the reply carries no token.